When a vote item's picture sheet (the "change / remove image" bottom sheet in the vote writer) is open and the device rotates, the recreated screen crashes. Rotating, or returning after the app was restored, should simply close the sheet and leave the screen working. The user can then tap the item's image to open the sheet again.

VoteImageSelectDialog takes its OnVoteImageSelectClickListener as a required constructor argument. The fragment manager restores fragments after a configuration change or process restore. It does this through a no-argument constructor, which this class does not have, so re-creating the open sheet fails and brings down the new WriteVoteActivity. The listener is a live callback into the item that was tapped. It cannot be put in a Bundle, so passing it through arguments is not an option. Looking the item up again after restore would need state this class does not hold.

My plan is to make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, if the listener is null, the sheet was restored rather than opened by a tap, and it dismisses itself. I also switch the two click handlers to safe calls. A tap could still reach them between creation and the dismiss taking effect, and an unguarded call on a null listener would crash there. The test should put an image on the first item through the view model and tap iv_Image. It should then wait for the sheet, recreate the activity, and assert that no VoteImageSelectDialog remains in the fragment manager.